The recording countdown in the audio recorder screen builds its hh:mm:ss text with needless numeric conversions on hour, minute and second in two places. The code should read cleanly and carry no redundant casts, while the timer shows exactly the same text as today.

When totalSecs reaches 0, the timer tick sets txtTime to the zero-padded hour, minute and second and then calls finish(). When totalSecs is positive, it sets the same text without finishing. Both places cast each field to int before concatenating it. The padding checks against 10 already use the fields directly, so they are probably integer types already. If so, the casts do nothing and only clutter two long lines. I want to drop the casts and leave the padding logic and the finish() call as they are. I am not pulling the formatting into a helper or switching to String.format, because that is a bigger change than a cleanup needs.

The edge case is the declared type. If hour, minute or second were floating point, removing the cast would make the display show a decimal part such as "05.0". So I still need to look at their declarations before relying on this. If they are long, the displayed value stays the same. A test should check that the display is unchanged: single-digit values get a leading zero, two-digit values do not, and the final tick shows "00:00:00" before the activity closes.